On some phones the Gomoku board is drawn at the wrong size or offset, and sometimes it doesn't show up at all. The status bar at the bottom can also be repainted in the wrong place. Both happen when the screen size the canvas sees at startup differs from its real size. The board and status line should always fit the canvas's current dimensions, including after a resize or a switch to fullscreen.

The canvas caches `width` and `height` in field initializers that call `getWidth()` and `getHeight()` while the object is still being constructed. On many MIDP implementations the canvas isn't shown yet at that point, so those values can be zero or the wrong size. The fields are only corrected in `sizeChanged`, and not every device calls that reliably before the first paint. `cellSize()`, `left()`, `top()`, `paint` and `showMessage` all read these cached fields. So a bad initial value gives a zero or wrong cell size, and the repaint of the status strip targets the wrong rectangle.

I could keep the cache and also refresh it in `showNotify` or at the top of `paint`. That still leaves `showMessage` able to run before any refresh. It is simpler to drop the fields and the `sizeChanged` override entirely and ask the canvas each time: `getWidth()` and `getHeight()` are cheap. Inside `paint` I'll read them once into local `width` and `height`, so the drawing code further down keeps its names without extra changes. The geometry helpers and the repaint region in `showMessage` should query the canvas directly. To test this, construct the canvas before it is displayed, then show it. The board should be centred with a nonzero cell size. After a size change, the status repaint should cover the bottom `font.getHeight()` rows.